After a normal sign-in, the session editor opened from a session's overview should give the session a default title that starts with the member's first name, such as "Jane - Booty Burner". Today the name is probably missing there, so default titles come out without the member's name.

The train-jobs test for editing a session from its overview only checks that the default title ends with "Booty Burner". That check passes whether or not the first name leads the title, so a missing name goes unnoticed. At sign-in, LogInActivity stores the member's FirstName only under the "firstName" preference key. My guess is that the editor builds its default title from a different key, "FIRST_NAME", which the login flow never writes, so the name comes back empty. I still need to confirm which key the editor reads.

I could point the editor at "firstName" instead. But other screens may also rely on "FIRST_NAME", so I will have login write the same value under that key as well and leave all readers as they are. If the server sends no FirstName, optString still stores an empty string, as it does now. The test should assert the exact title "Jane - Booty Burner", which pins both the name and the separator.